Searching lyrics for some songs fails or shows the wrong query. Song titles that contain characters such as &, #, ? or non-ASCII text break the search URL, so the query is cut short or misread. Also, when no song name is passed, the literal word "null" gets searched. The search should receive the full song name as typed.

In SearchLyricFragment the web view loads a search URL that is built by pasting "lyric " and the SONG_NAME_ARGS argument straight after "q=". Nothing is escaped. A title containing & starts a new query parameter, # becomes a fragment, and ? or other reserved characters change the meaning of the URL. Non-ASCII titles are left to whatever loadUrl happens to do with them. When the argument is missing, string interpolation of the nullable value produces "null". So the query the search sees depends on the title in ways it shouldn't.

I'll keep the fixed prefix and encode only the query value with android.net.Uri.encode. I'll call orEmpty() on the argument so a missing name gives just "lyric". I'm allowing space through unencoded, mainly because that matches what the code does now, and I'm relying on the WebView to make the URL valid. To check it, load titles containing &, #, + and accented characters and confirm the search box shows the exact text. Also check that a missing argument searches only "lyric".